Disabling a ColorProgressBar that has no thumb drawable, or a RotatView before it has an indicator, crashes with a null pointer. Both views should accept setEnabled(false), and similar state changes, without their art, and should simply skip the drawable update.

In ColorProgressBar, updateDrawableState picks a state set from isEnabled() and dragging and calls thumb.setState unconditionally, then postInvalidate. A bar declared without a thumb leaves thumb null, so any path that refreshes state, probably including setEnabled, throws. RotatView's refreshState has the same shape with indicatorDrawable. Per its comment, that drawable only exists after setDrawables and layout, when onSizeChanged loads it. I could give each view a default drawable instead. But a bar that deliberately has no thumb should not grow one, so I'll wrap the setState choice in a null check and still call postInvalidate.

The indicator's state is applied only when refreshState next runs. An indicator that appears later may therefore start out of sync until then. It's probably worth checking whether the loading path already applies the current state. A test should build both views with a null attribute set, call setEnabled(false) on each, and assert that isEnabled() is false and nothing throws.